Several tests simulate an app upgrade by copying the same few lines: read the package info, bump its version code, and reinstall it through the Robolectric shadow package manager. A related proxy-selector setup is also copied between LocalServer and the HTTP retriever test. I want each of these done in one place, so tests stay short and a fix to the simulation only has to be made once.

In PushSDKTest, at least two tests repeat the same three lines inline. They fetch the PackageInfo for app's own package, increment versionCode, and call installPackage through shadowOf(app.getPackageManager()). One test does this before calling PushSDK.registerDevice again and expects a fourth request. The other does it before unregisterDevice and expects a toast. The steps are identical. I'll pull them into a private updateApp() helper that throws Exception, because getPackageInfo declares a checked exception. Each test then calls that helper. Behaviour should not change: the same calls still run in the same order, so the existing waitFor conditions still describe the expected outcome and no new test is needed. Passing tests remain the check.

The same kind of duplication exists elsewhere. LocalServer and PS_HttpRetrieverV2Test each build a ProxySelector that routes every URI to one HTTP proxy address. I'll move that into a public static LocalServer.through(SocketAddress) and use it in both places. After that, the retriever test no longer needs its Proxy, URI, SocketAddress, IOException and Collections imports. LocalServer still does, because the helper itself uses them.